In LoginActivity, the HTTP callback for the login request is named `type_callbackListener`. That name says nothing about what it handles and looks copied from elsewhere. Several other screens reuse names like this. The listener should be named for the login response it processes, so readers can follow the request flow without guessing.

LoginActivity declares a private `HttpConnection.CallbackListener` field called `type_callbackListener`. Its `callBack` logs the result and handles what comes back from the login request. It is referenced in one place, the `connection.get(url, params, ...)` call that runs after the "正在登录,请稍后..." progress dialog is shown. The name probably came from copied code, and it misleads: nothing here is about a "type". Similar leftovers exist in WeightViewActivity, MessageFragment (`getWeightList`/`weightCallbackListener` for messages), and the customer and material select activities, so I'm renaming across them in one sweep.

Here I only rename the field to `loginCallbackListener` and update its single use in the `get` call. Behaviour stays identical. The field is private, so no other class can reference it, though I'll still grep the project to be sure. There is nothing new to test. The check is that the project compiles and that login still reaches the same callback.